The chat input popup no longer compiles against the public fragment and view-binding APIs. Showing it depends on internal fragment-manager classes and methods with unclear names. It reads binding fields that do not exist under those names, and it refers to click, key and editor handlers by names that are wrong. The Java handlers that drive sending and reply clearing also cannot reach the popup's state. I want the popup to build again and to work as before: it opens once, shows or hides the "@name" reply label, and sends the message with its optional reply target.

Right now `show` builds a `BackStackRecord` by hand, calls `doAddOp(0, this, tag, 1)` and then a method named `g()`. Before showing, the code calls `manager?.F()` on the fragment manager. `bindReplyState` uses `bottomBinding.tvReply`. `onViewCreated` calls `setLayoutResource` on `popupBinding.second` and passes `popupBinding.first` straight through as a view. It also wires up listeners named `ChatInputClickListener`, `ChatEditorActionListener` and `ChatKeyListener`.

The root problem is that `BackStackRecord` is internal to the fragment library. `F()` and `g()` are unclear names that I can't rely on. The binding classes expose generic fields, `first`, `second` and `firstView`, which probably come through as plain views, so every use needs a cast to `ViewStub`, `ViewGroup`, `View` or `TextView`. The Java handlers `ReplySendClickHandler` and `ReplyKeyHandler` read and write `editText`, `listener`, `removeAction`, `popupBinding`, `bottomBinding` and `replyTarget` as fields. Plain Kotlin properties hide their backing fields behind accessors, so I mark those properties `@JvmField`. The send handler passes `popup.replyTarget`, which is nullable, into `setReplyTarget`. The listener signature therefore has to take `UserModel?`.

For showing the popup I stay on public API. I call `executePendingTransactions()` after the `isAdded`/`isVisible` check, then `beginTransaction().add(this, tag).commitNow()`. I keep the override rather than falling back to `super.show`, and I pick `commitNow` so the add happens immediately and `isAdded` is already true for any following call. No back stack is involved, so `commitNow` is allowed. On the Java side I could switch the handlers to getters and setters instead of using `@JvmField`. The handlers already use field syntax, though, so `@JvmField` touches less code. The properties stay nullable because `onDestroyView` sets the bindings back to null.

There are some edge cases to keep in mind. `commitNow` throws if the manager's state is already saved, so the caller's existing guards matter. The casts assume the layouts really hold a `TextView` at `firstView` and a `ViewStub` at `second`; anything else fails with a `ClassCastException`. A `ViewStub` can only be inflated once. That is fine here because each `onViewCreated` gets a fresh stub, and the bottom layout must still be inflated before `bindReplyState` runs. After `onDestroyView`, `bindReplyState` and the click handling will throw until the view is created again. `setOnBackButtonListener` becomes a property assignment on `onBackButtonListener`, which assumes the edit text exposes a matching getter and setter pair.

Other files change along with this one. The handlers have to use the new field names, and `PostDelayedRunnable` now comes from the `runnable` package. `EditorActionHandler` and `BackButtonHandler` still need a look to make sure their constructors take the popup.

A test should check these behaviours:
- Showing the popup adds it synchronously under the tag "ChatBoxPopup", and a second request does not add it twice.
- The reply label is hidden when there is no target and reads "@displayName" when there is one.
- Send clears the input and calls `setReplyTarget` with the captured message and the current target, including a null target.
- Pressing delete on an empty input clears `replyTarget` and hides the label.